In the bank-securities transfer screen opened from the trade menu, switching to the records tab does not reliably refresh what it shows. After a transfer in and a transfer out, the records page should query again when it comes into view and list both transfers, newest first, with the direction and the amounts. Today the list can be stale or empty until something else triggers a reload. Users who just moved money need to see it recorded right away. The existing transfer test should also cover this records tab.

TradeTabBaseActivity reacts to a page change by marking the tab, refreshing the header, updating the header images and calling onTabChanged. Nothing tells the fragment now in front that it has become visible. The records page of the transfer screen is a CancelOrderScreen, which is probably an app.ui.base.BaseFragment that requeries in its show() method. Because the activity never calls show(), the page keeps whatever it loaded when it was created, which is before any transfer was made.

The fix belongs in the shared page-change listener. When fragments.get(position) is an app.ui.base.BaseFragment, call show() on it before onTabChanged. I could override onTabChanged in the transfer screen alone, but then every other tabbed trade screen would keep the same gap. Pages that are not BaseFragments are left exactly as they are by the instanceof check. Calling show() on every page selection probably means a new query each time a tab is revisited. That is what "asked again when shown" asks for, though it is worth checking that show() tolerates repeated calls.

The test extends the existing transfer test in TransferMenuNewTest. After the 1000 in and the 500 out, it sets the ViewPager tradeTabBase_ViewPage to item 2 and idles the main looper. It then finds the CancelOrderScreen among the support fragments and awaits a second row. Row 0 should be 证券转银行 with 500.00 under field 1192. Row 1 should be 1000.00. Row 2 should be empty. This pins down both the refresh on showing and the newest-first order, and confirms that the failed password attempts add no rows.